The download-complete event type is now named BookDownloadCompleteEvent, and the details-screen refresh handler still refers to the old BookDownloadComplete name, so it no longer compiles. The handler should use the current event type and keep reloading only when the finished download belongs to the shown book.

RefreshIfSameBook is a Function1 over the download-complete event. It compares the event's myLibraryItem.cid with the shown book's cid and calls viewModel.loadBook only when they match. The event type it imports and declares, BookDownloadComplete from app.events, is now called BookDownloadCompleteEvent, so the import, the Function1 type argument and the invoke parameter all point at a name that no longer resolves. The fix is a rename in those three places. I am not adding a type alias for the old name, because the other consumers, such as ItemFilter, move to the new name as well, and an alias would leave two names for one event.

The logic stays as it is. This assumes the renamed event still exposes myLibraryItem with a cid, which ItemFilter's use of myLibraryItem.isRemoved suggests, though the cid field still needs a look. A test should pin down two cases: an event with a matching cid triggers loadBook(book.cid), and one with a different cid leaves the view model untouched.